When the source cache is disabled, the periodic rescan clears the known heat sources and rebuilds them only around the first player in the level. Any other player's nearby heat sources drop out. Every player should keep the sources around them after a rescan.

At the moment checkAndUpdateScan returns early if the level has no players. Otherwise, when ENABLE_SOURCE_CACHE is off and the game time is a multiple of 40, it clears data.cache.knownSources and calls fullScan once, centred on the chunk position of the first entry in world.m_6907_(). A source near a second player is dropped by the clear and never re-added, so heat near that player probably stops behaving as it should. The fix is to loop over every player and call fullScan for each with the same srcHorizChunks() radius, keeping the single clear before the loop. Clearing inside the loop would wipe the earlier players' results. The empty-list early return is still needed, but now only to keep the existing sources, so its comment changes.

Overlapping scan areas may add the same position more than once. I should check that knownSources deduplicates. A test should add a player at a far position with a fluid source there, turn the cache off, tick past a rescan, and assert the source is still in knownSources.